When a keeper hands a cow to another farm's escort, the wait screen skips straight to "success" without hearing back from the receiver. The cow counts as handed over even if the escort never accepts it, or turns it down. The keeper's device should stay on the wait screen until the receiver's device answers. A receipt leads to the success screen. A decline asks whether to rescan, and the declined cow stays out of the batch and its final count. The external transfer tests should describe this real exchange between the two devices, not the shortcut.

Right now `TransferWaitActivity.onCreate` saves the `TransferCattle` row, starts `TransferSuccessActivity` and finishes itself. The push receiver in that class, with its "Received" and "Declined" branches, never gets a chance to run. The external tests depend on this shortcut. In `escortReceivesFromKeeper`, 张三's device loops over two tags, AB01 and the AB12 tag. Each pass goes scan, detail, wait and success with nothing in between. The test then asserts "已成功移交：2头" before 李四's device has even opened his messages. The earlier test also follows wait straight to success.

I am making the wait screen register for "PUSH_BROADCAST" in `onStart` and unregister in `onStop`, so it only moves on when an answer arrives. On a decline it deletes the stored row before showing the dialog. The tests have to change to match. Each one needs to show that the wait screen holds still: `shadowOf(wait).peekNextStartedActivity()` should be null. Then the other device sends its answer and the push is delivered.

In the first test, 张三's device is the one that answers. So I need a way to sign in as someone other than lisi and post to `api/TransferStatus`. `TransferTestBase` only keeps one `otherToken` for lisi. I will turn that into a per-user token map behind a general `sends(username, password, ...)` and keep `lisiSends` as a thin wrapper. The internal test can then use the same mechanism for "InternalReceived".

The pickup test can no longer hand over both cows in one loop. The second cow can only be scanned after the first answer reaches 张三, so the two devices' steps have to alternate. I will pull the scan, detail, confirm and wait steps into a small `handOver(from, tag)` helper. It returns the wait screen and asserts that nothing has been started yet.

The new flow goes like this. 张三 hands over AB01 and is left waiting. 李四 accepts it with a remark. Back on 张三's device the "Received" push arrives, and the success screen shows "已成功移交：1头". Next takes him to the second cow, and he is left waiting on it. 李四 gets the "Released" push, opens 10000012 and declines it. 张三 then gets "Declined". I switch `home(...)` between users at each hand-off so each push lands on the right device.

For the decline branch, the test should pin down the exact dialog text "对方拒绝接收此牛，是否重新扫描？". It should press the negative button and assert the wait screen is finishing. It then returns to the success screen and finishes the batch. The end screen's count should read "1头". That is the check that the declined cow's stored row really went away, rather than only the navigation changing. I also need to keep the earlier check that the uploaded transfers carry businessCode 10000001. The photo and submit steps stay as they are.